The binding fragment base class reaches EventBus through opaque single-letter calls, and its binding accessor is a Java-style getter function. Use EventBus's ordinary public API so the code reads and builds like the rest of the project, and expose the binding as a typed Kotlin property.

Right now BaseBindingFragment registers itself with EventBus in onCreateView, before setupViews, and unregisters in onDestroyView, but through the calls f().t(this) and f().y(this). What those names mean is unclear, and the other files moving to getDefault(), register, unregister, post and removeStickyEvent suggest the project is settling on the standard names. I switch to EventBus.getDefault().register and unregister and keep the same points in the lifecycle, so the ordering the comments describe still holds. A test should check that the fragment gets events raised during setupViews, gets none after onDestroyView, and is registered again on a later onCreateView.

The getBinding() function becomes a val binding: T with a getter that returns _binding. Kotlin subclasses then write binding instead of getBinding(), and Java callers still call getBinding(). That means every Kotlin subclass calling getBinding() has to be updated. Calling it before onCreateView should still throw, as the doc comment says.